In CheckingCorrectionTest, the memo page is only checked for whether the memo button shows up. It does not confirm that a subject with no memo tells the user so. The test should assert that the "no memo" message is displayed before the memo is edited, so a regression in that empty state gets caught.

Right now the test switches the ViewPager to item 1 and waits until fab_memo is shown. Then it asserts that editTextMemo is hidden, checks that the button is on screen, and clicks it. Nothing checks what the page shows while no memo exists. I want the test to read the text view on that page and compare it with the no_memo string resource. I compare against the resource through a.getString and not a hard-coded literal, so the check holds across translations.

The text view may not be inflated at the moment the button becomes visible. So I add a non-null check for R.id.textView to the existing waitFor condition instead of adding a second wait. I cast the view to TextView, which needs the import, and compare getText().toString(). One edge case: findViewById may match a textView on another pager page. That is worth a look if the assertion turns out flaky.